The screen views call ResourceUtil under several names for the same jobs: loadBitmapFromPath for bitmaps, playAudioFile for sound and setScreenListener for the destroy callback. Other screens use the same helpers, and the ViewHelper image helper is spelled two different ways. This makes the helpers hard to find and easy to misuse. Every screen should call one consistent set of method names. Nothing visible should change: each layer shows the same image and runs the same fade, audio plays as before, and cleanup on screen destroy still happens.

Today this view sets three image layers by passing asset names ("t5_01", "t5_02", "t5_03") to ResourceUtil.loadBitmapFromPath, then fades them with AlphaAnimation. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, which disposes posted work and releases the player. playAudio forwards to ResourceUtil.playAudioFile. The names are the problem. "loadBitmapFromPath" suggests a file path, but callers pass a bare asset name that resolves to a PNG. "setScreenListener" does not say which screen event it handles. I am moving ResourceUtil to clearer names: getPngBitmap, setScreenDestroyListener and playAudio. Every caller has to follow.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for each job, which is exactly what I want to remove. So I am renaming at every call site, across all the CustomView screens that use these helpers. Some of those screens also call a ViewHelper image helper that is spelled two ways (setImageFromAssetView and setImageFromAssetWithView), and I am merging those into one name too. In this file the asset strings, animation setup, ResourceUtil.forceGcAndNotify call and the body of onScreenDestroy all stay as they are. Any ResourceUtil caller I miss will fail to compile, so the build will catch stragglers. I should still search for the old names in case one is reached by reflection or sits in unbuilt code.

To verify, the project has to build with no reference to the old names left. Then this screen should show the same three layers with the same fades. Its playAudio should still play the named clip. Destroying the screen should still run the registered cleanup once.